From the dashboard, tapping "Orders" or "Profile" in the bottom bar needs to open that screen with the bottom bar still visible over it. Tapping "Home" in the bar from there needs to return to the home dashboard with a single-entry fragment stack. Nothing checks this today, so a change that hides the bar, fails to show the screen, or breaks the way back home would go unnoticed.

StartTest already starts the dashboard and checks that the bottom bar's titles include "Orders" and that none repeat. It never taps an entry. A regression in the navigation from the bar would still pass. For example, the bar could vanish under a pushed fragment, or "Home" could leave extra fragments on activity.fragmentStack. I want one test that runs the round trip for Orders, which should put MyOrdersTabFragment on top, and for Profile, which should put ProfileFragment on top. After each tap the test waits until the top of fragmentStack is the expected class. It then checks that the fragment's view and the bar are both shown. Finally it taps "Home", waits for the stack size to reach 1 and calls assertHome.

To tap a row I need a helper that acts the way a finger does. Calling performClick on the row's root view may hit a view with no listener. The shared helper file therefore gains tapRow. It finds the row whose texts contain the title, walks down to the first view with click listeners, checks that performClick returns true, and then idles the main looper. The test waits for the adapter to have items before it taps anything. Running both items in one loop also proves that "Home" resets the state well enough for the next item to work.